Every test class that shows croutons repeats the same @After hook calling Crouton.cancelAllCroutons(). Tests also reach into NewsListTest for the on-screen text helper shows. Each new test class has to remember that boilerplate, and one that forgets can hold up croutons in later tests. Test classes should get this shared behaviour without repeating it.

In NewsSpecialMainTest, a clearCroutons method marked @After calls Crouton.cancelAllCroutons(). The test also calls NewsListTest.shows(news, ...) to wait for a crouton's text. RankActivityTest's copy of the hook explains why it exists: Crouton's queue is static, so an alert left on an earlier test's activity holds back the next test's croutons. PushReceiversTest and RibbonActivityTest carry the same hook. Because the cause lies in shared static state and not in any one test, the cleanup belongs with the common EmpireTest base rather than in each subclass, and the helper probably belongs there too.

Here I remove the @After hook and its Crouton and After imports, and call shows(news, "Special Report: Report C") unqualified, probably inherited from the base. Sibling tests change the same way, and NewsListTest loses its copy. Before I rely on it, I still need to confirm that EmpireTest really clears croutons after every test. The existing report-switching test should keep passing.